The playlist picker popup is broken in two ways. When there are more than six playlists in landscape, it is forced to a fixed portrait-sized height and no longer fits the screen. The activity also leaves its playlist cursor open after it is destroyed. Landscape should keep its own height, and the cursor should be released.

At the moment, once the adapter has more than six rows, the list view always gets a fixed height of Util.DipToPixel(this, 286.0f), whatever the orientation. With six or fewer it wraps content. In landscape there is much less vertical room, so 286dp probably pushes the popup past the screen, and it overrides whatever height the landscape layout already gives the list. I plan to apply the fixed height only when conf.orientation is not ORIENTATION_LANDSCAPE and, in landscape, leave the layout params alone so the landscape height stays. The `conf` variable should already be in scope in that method, but I need to confirm it. The comment above that branch needs updating so it matches.

Separately, mCursor is built for the PlayListAdapter and never closed. I'll override onDestroy to close it when it isn't null, which covers the case where it was never set up. I'll test both orientations with seven or more playlists, and check that rotating and finishing leave no unclosed cursor.